Saving a search to the history can leave one entry too many. Trimming happens before the new search is added, so after a save the history may briefly hold MAX_HISTORY + 1 entries. The history should never exceed MAX_HISTORY entries once a save finishes, and repeating a search should still only refresh its time rather than duplicate it.

The save method in SearchHistoryService returns early for a null name. It then reads the list through SearchHistoryDao.listSearchHistory, and if the size is at or above MAX_HISTORY it deletes entries with delHistory. Only after that does it insert the name, or refresh its time with updateSerachHistoryTime when getSearchHistoryint finds it already stored. Because the trim sees the list before the insert, a new distinct name adds one row after the limit check has already run. The comment there admits this. My fix is to move the insert-or-refresh step ahead of the trim, so the trim reads a list that already includes the new entry and removes the excess right away.

I keep the primary-key logic as it is, so a refreshed name still does not grow the list. Which entries the loop deletes depends on the order listSearchHistory returns and on the loop's start index, so I still need to check that the newest entry, now present at trim time, cannot be the one removed. Tests should save more than MAX_HISTORY distinct names and assert the count never exceeds MAX_HISTORY, that the latest name survives, and that saving an existing name updates its time without adding a row.